The click listener on the main screen is hard to read. Its constructor parameters have meaningless names. Every branch of onClick also reads MainActivity.defaultCode into a local variable that is never used. The listener should read clearly and behave exactly as it does now.

Right now MainClickListener takes parameters named mainActivity and i2 and stores them in activity and index. onClick switches on index. Cases 0 to 3 call navigateWithAd with 1 to 4, and the default case calls it with 5. Each case first assigns MainActivity.defaultCode to a local called companion, which nothing uses. Reading a static int field has no visible effect here, so I can drop those locals without changing behaviour. I will rename the constructor parameters to activity and index so they match the fields they fill.

I am keeping the switch. I could collapse it into index + 1, but that would hide the default mapping: any index from 4 upward, or any negative index, currently goes to 5, and I want that to stay plain to see. Other files may still read defaultCode, so it needs a check before anyone considers removing it. A test should pin indices 0 to 3 to targets 1 to 4, and an out-of-range index to 5.